Qlet and the dashboard UI classes carry accessors and helpers that nothing calls. These include a static indexOf wrapper on Qlet and getters such as getAnchorList, getData, getPortlet and getManager. They add surface area and confuse readers. Remove the dead code without changing behaviour.

Qlet has a public static indexOf(Vector, String) that only forwards to Vector.indexOf. getPropertyValue and setPropertyValue go through it to find a property name in QletSettings.qpNames. The wrapper adds nothing, so I'll call qpNames.indexOf(pName) directly in both places. The negative-index checks stay as they are: a missing name still yields null on get and is ignored on set. getAnchorList on Qlet also looks unused. I'll drop it but keep the anchorList field, since other code in the class may still use it and that still needs a check. Because indexOf is public static, I have to search the whole project for outside callers before removing it.

The same cleanup covers the related UI classes. DashboardDialog.getData, TableFrame.getPortlet and ViewletTab.getManager appear to have no callers, so they go too. The fields behind them are still used internally. This is pure removal, so no new test logic is needed. A clean compile will confirm no references remain. An existing test of getPropertyValue and setPropertyValue should pin down that known names round-trip and unknown names return null and are ignored.